In the highlights details screen, scrolling to the bottom sometimes requests the same next page several times and skips pages. When the list is set up again, the scroll position jumps back to the top. Each page should load once, and the user's position should be kept.

Right now the setup block for recyclerViewHighlightsDetails creates a new GridLayoutManager every time it runs and replaces the old one, so any scroll position held by the previous manager is lost. The scroll listener checks findLastCompletelyVisibleItemPosition against adapterDetails.itemCount - 1 on every onScrolled call while noMoreItems is false. Until the next page arrives and itemCount grows, each small scroll at the bottom passes that check again. So currentPage is incremented and getHighlightsDetails is called repeatedly, which skips pages and sends duplicate requests.

The fix is to save the old layoutManager's state before swapping it, then restore it on the new llm once the adapter is attached. I also give the listener its own private flag so it fires only once. The simplest choice is a one-shot flag inside the anonymous listener, kept away from the view model and from noMoreItems. Its weak point is that it never resets in the listener's lifetime. I probably rely on this block running again with a fresh listener when new data comes in, and I still need to confirm that. Also, each run adds another listener without removing the old one, so I need to check that older listeners with requested already set can't trigger a load. A test should check that a continuous scroll at the bottom advances currentPage by exactly one, and that position survives the setup running again.